When the compressor's input or output fails partway through, the error status stays 0. The output is also never closed, so a reader of the compressed stream can block or see no clear end. A failed read or write should report its own error code (4), and the output should always reach its end.

Right now run() calls implode(), then closes istrm and then ostrm, all inside one try. The catch maps InvalidDictionarySizeException to 1 and InvalidModeException to 2, and any other exception, IOException included, leaves the error at 0. Worse, ostrm.close() is skipped whenever anything throws. A consumer of the output, such as the other end of a pipe, probably never sees the end of the stream then, or sees it with no sign of failure. The class comment already lists the codes, so it has to gain 4 for failed I/O.

I am adding a fallback branch that sets 4 for every other exception. I also move the output close into its own try after the first try/catch, so it runs on every path and always after setError. That way a reader who wakes on end of stream already sees the code. I catch and ignore a failed close there rather than overwrite an earlier code. The test should wrap an InputStream whose read always throws, read the result to the end without hanging, and check that getError() returns 4.